The commit button on the line date-selection screen is wired to the id btn_commit, but the layouts now give that button the id tv_commit. The binding has to locate the renamed view so tapping commit calls onClickCommit again.

LineSelectDateFragment_ViewBinding looks up R.id.btn_commit with findRequiredView and attaches a debouncing listener that forwards taps to onClickCommit. findRequiredView throws if the view is missing. So once the layout's commit button is called tv_commit, binding probably fails, or commit is never reached. The fix is to point the lookup at R.id.tv_commit. I keep view2131296399 and the debouncing listener as they are, so a quick double tap still fires onClickCommit only once.

The same rename reaches other bindings. UseCarSelectDateFragment needs tv_commit as well. UseCarCreateOrderFragment moves from btn_yd to btn_bottom, and CommodityRefundFragment moves from tv_custom to tv_customer_service. I still need to check the layout XML and any other code that refers to the old ids.

LineTest should tap tv_commit. It should still get the "请选择日期" toast when no date is picked, and it should assert that tv_commit is shown after btn_yd.